The camera settings screen misbehaves when the camera or its data is missing. Pressing OK while the camera refuses connections hangs the screen, when it should return with the camera's existing name unchanged. Back closes the "connecting" dialog early, so settings can be attempted with no connection. Opening the screen without camera data should end offline and cancelled, with no crash. A connection attempt that times out is still reported as connected. Wi-Fi scan results are added to the list off the main thread. All of these should fail cleanly or stay consistent.

When OK is pressed, the screen starts a CameraControlThread and spins on `isConnected()` with nothing else to stop it. If the camera refuses, the thread ends without ever connecting, and the loop spins forever. I will also stop the loop once the thread is no longer alive. After the loop, connection is no longer guaranteed, so the name is sent and `camData.CameraName` updated only if `isConnected()` is true. A refusing camera then keeps its old name both in the result and on the device. The loop is still a busy-wait. I am only giving it a second way out, not rewriting it.

In `connectCamera`, the doc comment says the connected listener fires whether or not the 5000-iteration wait timed out, and only the return value tells the two cases apart. That is the problem: listeners treat a timeout as success. I will call `invokeConnected()` only when `result` is still null, meaning there was no timeout, and update the comment to say so. The writable-error branch already never calls it.

`retrySearch` reads `camData.Serial` right away, so an activity opened without camera data throws. With no serial there is nothing to search for, so the simplest consistent behaviour is to take the timeout path at once through `invokeTimeout()`. That is probably what finishes the activity as cancelled and offline, and I need to check it copes with a null `camData`. Separately, the connecting dialog is currently cancelable by Back. Setting it non-cancelable leaves the Cancel button, which finishes the activity, as the only early exit.

`addWifiEntry` adds to `wifiEntries` on the calling thread and only posts `notifyDataSetChanged()`. The adapter can therefore see the list change before it is told. Moving the add into the posted runnable keeps every change on the main thread. The array is marked final, though it is already effectively final and could be captured without it.

Tests should cover several cases. Pressing OK against a refusing camera should return the old name and leave the camera unchanged. Back on the connecting dialog should leave it showing, and the not-found search should still end cancelled with the offline toast. An activity built with no camera data should finish as RESULT_CANCELED.